When a user picks playing-screen design 9 and opens a track, the track plays, but tapping the favourite button on that screen does nothing. The track never gets marked as a favourite. Favouriting should work in design 9 the same way it does in the other designs. A test should cover this so it does not break again.

Today FragmentHost, the fragment behind design 9, shows the track through PlayingDesignFragment's showTrack. Nothing ever attaches a click listener to the view that acts as its favourite button, binding.transitionState. ActionClickListener5 already has a kind 26 branch that takes the fragment and the Track payload and launches TrackFavouriteJob in the fragment's lifecycle scope. That branch is probably never reached for this design. The natural fix is to override showTrack in FragmentHost: call super first, then set an ActionClickListener5 with kind 26 and the current track on that view. Doing it in showTrack rebinds the listener each time a new track is shown, so the button never favourites a stale track. I'll also note in ActionClickListener5 that kind 26 belongs to design 9.

The test sets the "playingTheme" pref to 9, starts HomeActivity and plays the first track, which should be "Blue". It checks that the media player is playing. It then clicks R.id.activtiyTrackFav on the TrackActivity. The favourite job runs asynchronously, so the test idles in a bounded loop of up to 100 iterations until MusicPlaybackTest.findFavourite finds the track's mediaStoreId, then asserts that the result is not null.